When a program row in the single-program list is bound to a lecture that is no longer valid, the recycled row still shows the previous lecture's title, time, duration, speakers and favorite mark. Tapping or long-pressing it acts on that old lecture. Invalid rows should show and do nothing.

Right now `bindView` returns at the top when `lecture.isValid()` is false, before anything is set. The comment there even says the row keeps its old views and click listeners. Because RecyclerView reuses view holders, the stale title, time, duration and speaker views stay on screen. Worse, `itemClickReceiver` keeps a click and long-click handler that probably captured the previous lecture, so a tap could open or change the wrong item.

I'll keep the early return but blank the row first. That means empty texts for `title`, `timeTop` and `duration`, and clearing `speakerContainer` and hiding it along with `speakerSeparatorTop` and `eventFavoriteIndicator`. Both listeners get set to null. I'm not hiding the whole item view. The valid-lecture path would then have to restore visibility, and I'd rather not touch that path. I still need to check that the valid path sets visibility on those views again, since a holder can go from invalid back to valid. A test should bind a valid lecture, then an invalid one to the same holder, and confirm the texts are empty and no click listener fires.